The fields on ActMainActivity that hold the first recommendation's downloaded icon and image are called recommBitmap and recommBitmap2. The names do not say which bitmap is which, so code reading them for the Back-press offer is easy to misread. They should get names that say what each one holds.

RecommListCallback keeps the server's recommendations in recommList. It takes the first RecommdModel and calls ImageDownloader.download for its icon and then for its image. Each bitmap is stored on the UI thread in activity.recommBitmap or activity.recommBitmap2. Only the recomm.icon and recomm.image arguments beside each call tell a reader that the first field holds the icon and the second the image. I am renaming them after what they hold: recommIcon and recommImage. This is a pure rename, so nothing about when or how they are set changes.

The field declaration in ActMainActivity changes with it. The class Javadoc here names the fields, so it needs the same update. The test that waits until both bitmaps are non-null before calling onBackPressed now reads the new names. It should still check that the activity does not finish. Any other readers of the old names, probably the code that builds the exit dialog, still need a look so that the build compiles. While I am in ActMainActivity I will also clean up a few vague parameter and local names.